The mapped entities use different property names for the same backend fields. The preferred-store flag is `isBopisEligible` where the API says `bopisEligible`, and sku fields get renamed on the way through. Make the mapped property names match the backend field names so values can be traced from response to model without a translation table.

PreferredStoreMapper builds a PreferredStoreEntity whose only field is `isBopisEligible`. It is filled from `input?.bopisEligible().orFalse()`, so a null store or a missing flag still gives an entity with false. The prefix `is` is the only difference from the GraphQL field. The same pattern shows up in the sku mapping (`isBackOrderable`, `isGiftBox`, `isMarketPlaceSku`, and `size` for `sizeName`) and in the loyalty mappers. I'm renaming the entity fields to the API names rather than adding aliases, because keeping two names for one value is exactly the confusion I want to remove.

Here the mapper call changes to the named argument `bopisEligible`, and the class doc comment needs the new name too. The null-store fallback to false must stay the same. PreferredStoreEntity itself has to rename its property, and every consumer that reads `isBopisEligible` needs a look, since Kotlin will reject the old name at compile time. A test should pin down that a null input and a null flag both give `bopisEligible == false`, and that a true flag carries through.